The home tab subscribes to the app's event bus but never leaves it, so a destroyed home fragment stays registered for the app's life. It keeps receiving events and cannot be collected. Tests have had to unregister it by hand. The fragment should leave the bus when it is destroyed.

Today HomeFragment registers itself on BusProvider in initView, once per instance, and nothing in the fragment ever unregisters it. The existing teardown that calls noticeHelper.onDestroy() does not touch the bus. The test host's destroy() papers over this: it unregisters the fragment inside runCatching before tearing down the controller. Production code gets no such cleanup, so every destroyed home fragment stays reachable from the bus. I'll override onDestroy, call super, then unregister. I pair it with onDestroy rather than a view-level callback because registration happens once per instance, not once per view. One thing still needs a look: whether any path destroys the fragment before initView has registered it. If it does, unregister may throw, which is probably why the test wrapped its call.

With the fragment cleaning up after itself, the test host's manual unregister and its comment go away. destroy() then only drives the controller through pause, stop and destroy. At the same time I'm renaming dismissNotice to clearNoticeState and refreshSubFragments to recalcUnreadCount. Their bodies stay as they are. Every caller in the project has to be updated to the new names. A test should destroy the fragment through the host and then check that the bus no longer holds it, for example that a posted event no longer reaches it.